The project's e-mail screen can show a stray line reading "Snackbar text". That text belongs only inside a snackbar and should never appear in the layout on its own. The e-mail test checks the screen's title, list and details but would not notice this line. The screen should show no such line, and the test should fail if it ever does.

EmailJobsTest signs in, opens the e-mail screen and waits. It checks that toolbar_title reads "Emails", finds the list (rv_project_mail, or rv_my_email as a fallback) and then opens two e-mails' details. Nothing checks for a leftover "Snackbar text" placeholder. The same stray line is being checked for in the RFI forms and the file choice. The cause is probably a snackbar layout whose default text shows in the layout while it is visible. The fix itself is in other files; here I want the e-mail screen covered too.

I reuse AttachmentTaps.shownText on SyncedProject.decor(main) rather than writing a new view walk. It matches a TextView only when the view isShown() and its text equals the string exactly, so a hidden template view does not trip it. The assertion belongs right after the title check, before the list is read. That pins down the first state the user sees. I add the assertNull import and extend the class comment to mention it.